The fund view helpers register with JfzViewHelperKeyTag using bare numeric event IDs such as 70030. Nothing ties a number to its meaning, and a duplicate or mistyped ID is easy to miss. Each helper's event ID should point to one shared, named definition, with no change to the values themselves.

Right now GxqAssetFundDayProfitViewHelper is annotated with eventId = 70030. The other fund screens follow the same pattern: 70005 for search, 70004 for order filling, 70026 for the supermarket, 70042 for smart vote, and so on. These numbers are probably also used wherever the screens are opened. When the annotation and the caller each write the number by hand, they can drift apart without anyone noticing, and a reader can't tell which screen 70030 is. GxqEventFundPurchaseModel already seems to be the place where fund event constants live, so I'll reference a named constant there, EVENT_FUND_DAY_PROFIT, rather than add a local constant to each class.

An annotation attribute has to be a compile-time constant, so every constant used this way must be static final and initialised with a constant expression. Each constant must also keep the same value the helper used before, or the routing will silently change. Some helpers need the import added. Any callers that still pass the raw number probably deserve a follow-up look. A useful test resolves each helper's key tag and checks that it equals the previous number and that no two helpers share one.